The code is full of explicit casts the compiler already knows are unnecessary, such as ImageTouchView casts on the PNG slot map lookups and on findViewById results. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the PNG load callback, the slot view is looked up three times with view.getPngViewMap().get(slotName), and the last two lookups are cast to ImageTouchView. The second lookup reads the R.id.png_slot_tag tag and compares it with the uri. The third calls setImageBitmap. In QuadaVik.setPngTint the same lookup is assigned to an ImageTouchView local. The map's value type is probably already ImageTouchView, so the cast adds nothing. I want to confirm that before I drop it. The same holds for the generic findViewById and findViewWithTag calls in the fragments and EaselItemListener, for the list lookups in CALPageViewCoverRear and QuadaVik, and for the CALPage casts on page.

I only remove the casts. The null checks on the map and the slot entry stay as they are, and so do the tag comparison, the bitmap assignment and the tint reapplied with slot.backgroundColor. Keeping the now-redundant parentheses around the lookup is harmless. Other files with the same pattern change alongside. The main check is that everything still compiles without the casts. The behaviour for a matching tag, a mismatched tag and a missing slot should stay identical.